The request codes for the edit-text dialog are bare numbers such as 103, 102, 104, 127 and 0x007E. They are repeated across several activities, both where the dialog is opened and where onActivityResult checks the result. Nothing links a caller's number to its check except matching by eye. One typo breaks the edit quietly, and adding a new code risks a collision. I want each code named once in a shared place and used by name everywhere, with no change in behaviour.

In the photo detail activity, the intro dialog opens from two places: the tvText click in onClick and the first item of the long-press menu. Both pass the literal 103. onActivityResult then compares requestCode against 103 and returns early if the edited value equals photo.name. The same 103 shows up in ClerkMyPhotoDetailActivity. MainActivity uses 0x007E for password changes. The account activities use 102, 104 and 127. Their comments warn that the numbers must match, and that tells me the link is fragile.

I am putting named constants on DialogEditTextActivity, since that is the dialog every caller already refers to for its TYPE_* values. The alternative is a private constant in each activity. That would still leave the same meaning defined in several places and would not stop two codes from colliding. The values have to stay the same as the current literals, so the intro constant is 103 and the password constant is 0x007E. I also need to check that no other caller still passes a raw number that should become one of these names.

Both launch sites and the result check in this file switch to REQUEST_CODE_INTRO. The stale comment above the check that says "103" is worth rewording. A test should confirm that saving an edited intro still sends an update and that an unchanged value still does not.